The share methods on IMine currently take book and album fields (type, bookId, albumId, albumName), and the generic share swaps in a cover URL for the album id. Callers can only share book or album content. Sharing should instead take generic content descriptors (icon, image, music and page URLs) with one consistent argument set across all share targets.

Today shareToWX, shareToWXFriends and shareToQQ each take title, content, an int type, bookId, albumId and albumName. share takes the same shape but puts a coverUrl where the others have albumId, and a doc comment exists only to warn about that mismatch. This ties the interface to one content model. Implementations probably build a share link or payload from those ids, and the mismatched positional String is easy to get wrong.

I am replacing the trailing parameters with icon (int), imageUrl, musicUrl and pageUrl in all four methods. That keeps the arity and the position of the callback while making every signature identical, so the warning comment gives way to one saying share lets the user pick among the three targets. I am not adding overloads that keep the old book fields, because that would leave the inconsistency in place. Every implementation of IMine and every caller still needs updating to pass a resource id and URLs, and they need a look at how null music or image URLs are handled. Tests should check that each target receives the given URLs and icon unchanged and reports through ShareCallback.